The clues list crashes when one of the IM conversations has no last message. This happens when a conversation has been opened but nothing has been sent yet, or when its chat history has been cleared. Building the list assumes every conversation has a last message, so one such conversation brings down the whole tab. Such conversations should still appear with their avatar, name and unread count. They should show no last-message date and sit at the end of the list, and the rest of the list should load normally.

In getNeededData, each V2TIMConversation from the result becomes a list entity. The code sets the entity's last_mag_date string and its last_mag_date_tamp from v2TIMConversation.getLastMessage().getTimestamp(). It does this in three branches: the first page, an update to an entity that is already in the list, and a new entity appended on a later page. None of them checks getLastMessage() for null. A conversation with no messages yet, or one whose history was cleared, has no last message, so the call throws a NullPointerException. The exception probably surfaces from the conversation callback and aborts the whole page.

I will add a small private static helper, lastMessageTime(conversation). It returns the last message's timestamp, or 0 when there is no last message, and all six call sites will use it. I could wrap each branch in an if, but that would duplicate the null check three times. It would also leave a choice between skipping those conversations and leaving their date fields unset. Skipping them hides real conversations that may have unread counts. Leaving the fields unset keeps stale values on entities that already exist, because the update branch changes the date in place. A fallback value avoids both problems. The date string and the timestamp also stay consistent because both come from the same helper.

I chose 0 because the helper's comment promises that it shows no date and sorts last. That promise depends on code outside this method, which still needs a look. I need to confirm that DateUtils.timestampToString turns "0" into an empty or hidden date rather than a 1970 date. I also need to confirm that the comparator over last_mag_date_tamp sorts descending, so that 0 falls to the bottom. If either assumption fails, the fix there belongs in the formatting or the sort, not in a different sentinel value. Calling the helper twice per entity costs nothing, since it is only a getter and a null check.

A test should build a conversation whose getLastMessage() returns null and run it through all three branches. The first is the first page. The second is a later page where the user ID already exists in the list. The third is a later page where the user ID is new. Each case must run without throwing, produce an entity with timestamp 0, and keep the unread count on the existing entity. Conversations that do have a last message in the same batch must keep their real timestamps.